Kotlin callers of the transaction and workflow view models still use Java-style getter and setter calls such as getSourceObject(), getAssignees() and setNewStepPosition(). These should read as idiomatic property access, so the code is consistent and the view models read cleanly from Kotlin, with unchanged behaviour.

NewFormViewModel builds the default step by reading getAssignees()[0].id, and it reads the template through getSourceObject() twice: once to copy actions and once for cardName. The fragments do the same. NewFormFragment checks getSourceObject(). WorkflowStepEditFragment calls setNewStepPosition and the live-data getters. AdditionalOptionsFragment calls getCurrentWorkflow, getSelectedStep, getBoundStep and getNewStepPosition. These accessors map directly onto properties, so I switch every call site to property syntax: assignees, sourceObject, newStepPosition and so on. I don't add new wrapper functions.

This is a pure rename at the call sites, so the behaviour has to stay the same. assignees[0] still throws on an empty list, as its comment says. The BinderTransaction cast and the empty-string fallback for cardName stay as they are. I still need to check that the base view models really expose these as properties with matching getters, and that nothing else still calls the old names. Existing tests covering form titles, default assignee and card name should pass without any changes.